AppSettings has vague or inconsistently named static fields. In this fragment, staticTheme reads like a theme object, not a flag saying a static theme is selected. useThreadPool says nothing about the platform capability that decides the executor choice. Renaming these makes the settings self-explanatory, and every caller must follow the same names.

In this fragment, loading reads the "staticTheme" boolean from prefs into AppSettings.staticTheme. Then onThemesLoaded checks that flag and sets selectedTheme to the "Static Selected" marker, which matches no item path, so no cell gets the selected mark. Loading also branches on AppSettings.useThreadPool. When it is set, LoadThemesTask runs on THREAD_POOL_EXECUTOR; otherwise it takes the other path. The settings class is being consolidated. It gets a single PREFERENCES_NAME, a loadSettings entry point, and one capability flag, supportsAsyncApis, that covers both executeOnExecutor and SharedPreferences.apply. Several differently named flags probably each meant the same thing. So I point this fragment at supportsAsyncApis and rename the field to staticThemeSelected.

The preference key "staticTheme" stays unchanged, so stored values keep working. Only the Java field names move. Every other reader or writer of the old names, such as the theme-apply and boot activities, has to switch too, or the build breaks. I still need to check that the new flag is declared where the fragment expects it. A test should confirm that the static-theme preference still suppresses the selection mark and that the executor choice is unchanged.